The main activity no longer builds. The types it injects and the helpers it imports have moved to new packages or been replaced elsewhere in the project. The error bus, review-request bus, startup and sync use cases, notification token handling, analytics calls and dialog and Rx helpers all still point at old names and signatures. I want the activity to compile against the current dependencies and keep its behaviour: API error dialogs and forced logouts, in-app review prompts, deep link handling, social login, push token registration and profile refresh. It is the app's entry point, so nothing else can ship until it builds.

Today the activity injects around a dozen collaborators by types that have since been renamed or re-homed. Examples are ErrorBus, PlayReviewBus, ResolveInitialAppStateUseCase, SendUserLocationUseCase, SendFirebaseInstanceIdUseCase, MembershipLimitsRefreshManager, NotificationTokenRepository, LoginWithGoogleUseCase and Analytics. It also imports helpers from bare core, ext and util packages that now live under app.core and app.util. LocationRepository and PermissionsRepository now live in the repository package, and the DI component builds them from there. The error subject and review subject are held by SubjectWrapper and AskForReviewWrapper as PublishSubject<ApiError> and PublishSubject<Boolean>, exposed as subject and askForReview.

The cause is a reorganisation of the surrounding modules, not a logic bug in the activity. So I keep every field name as it is, such as errorBus, playReviewBus, sendUserLocationUseCase and analytics. I change only the declared types and the calls made on them. Renaming the fields too would spread the edit through the whole file and hide the few places where the calls themselves change. The mapping is mostly mechanical. errors becomes subject and reviewRequests becomes askForReview. refresh() becomes refreshMembership(), and run() becomes execute() on the refresh and installation-id use cases. saveToken becomes registerToken, showInfoDialog becomes showSingleButtonDialog with buttonCallback in place of negativeAction, and setCurrentDestination becomes setValue. Analytics calls move to the AnalyticsTracker API: logException, logPromoShown, logOpenMyMembership with a Deeplink entry point, logEventEverywhere for login, and the renamed AnalyticsEvent constants. The "reason" bundles on the logout events are unchanged.

Three call sites are not one-for-one, and I need to be careful with them. The startup controller is now called through requestLocationPermission() where resolve() used to be called. The location use case's execute() no longer takes the location, though the surrounding flow still cancels the previous send for each new location. That probably means the new type reads the current location itself. I still need to check this, so that only the latest location is sent, as the comment promises. The Google login now passes RegistrationContract.Params to CheckRegistrationUseCase, and the Facebook path is unchanged.

The newer Task APIs can hand back a null result. In the review flow, a successful task whose ReviewInfo is null should just return rather than launch. In the FCM token callback, a null token should return before it is stored in PushNotifications or sent to the registrar. NotificationTokenRegistrar was internal and has to be made public so the activity can inject it. Its Completable chain already swallows errors via onErrorComplete, so the fire-and-forget subscribe here stays valid.

Other files move in step. The network module creates the wrappers with PublishSubject.create(). The component exposes the repositories in their new packages. Any other screen still importing the old util or core paths probably needs the same treatment, and that needs a look across the project.

A test should pin down the error pipeline. The same ApiError pushed twice should show a dialog only once until ApiError.empty is emitted on close. Code 10099, or any error whose text contains "IDX10214", should log LoggingOutDueToErrorEvent with the right reason and log out. A true on askForReview should request the review flow. A failed or null-result token task should not register anything. A successful Google or Facebook login should log UserLoggedInEvent and route registered users to the map.